In ShengDaCostInfoBean, building the per-field numeric columns fails with a NullPointerException when the subject list is null, for example when there is no subject data. Instead, the tag should still produce a result with one empty column for each requested field, so the page renders rather than erroring.

For each entry in `keys`, the current code makes a `cols` list and then iterates `subjectList` directly. It reads each field reflectively with `ReflectUtil.getFieldValue`, turns the value into a float with `NumberFormatter.parseAmount`, and uses 0 when the value is null. When `subjectList` itself is null, the enhanced for loop throws before anything is added to `results`, so the whole tag fails. Where the null list comes from probably still needs a look, but this loop should not assume the list is present.

I'll check `subjectList` for null inside the per-field loop. `results.add(cols)` stays outside that check, so every key still gets an entry, just an empty one. That keeps `results` aligned one-to-one with `keys` for whatever reads it later. Returning early or skipping keys would break that alignment. An empty list needs no change, since the loop simply does nothing. A test should pass a null list with several keys and assert there is no exception and that there are that many empty columns.